The login dialog's code says one thing and does another, which makes the login, register and password-recovery flow hard to follow. Clicking "forgot password" calls PaymentFacade.initLocal, and clicking the register link calls PaymentFacade.initSdk. The field for the register link is called titleView. The shared ChargeInfo is called loginRequest, yet registration and password recovery use it too. The login request goes through RequestManager.submitEncrypted. I want every one of these names to say what the thing actually does, with no change in behaviour. That way the next person can follow the flow without tracing every call.

Today LoginDialog wires up three actions through names that hide their purpose. The forgot-password click calls PaymentFacade.initLocal, which judging by its use opens the retrieve-password screen. The register click calls PaymentFacade.initSdk, which opens registration. The TextView bound to "tv_login_ui_register_account" is stored as titleView, even though its text is set to "注册账号" and it is hidden on the switch-account page. doLogin hands its LoginParams to RequestManager.submitEncrypted, and LoginCallback handles the reply.

The biggest trap is the ChargeInfo field loginRequest. The class comment already says that RegisterDialog and ModifyPasswordDialog reuse it. RetrievePasswordView also takes it through getLoginRequest as its retrieveInfo. So the object is account state shared across the whole flow, and calling it a login request suggests a scope it does not have. I will rename it to accountInfo, rename its getter to getAccountInfo, and fix the singleton comment to match. The other option is to give each dialog its own object. I am not doing that because these screens depend on seeing one shared instance, and changing that would change behaviour instead of clearing up names.

For the facade and request methods, I name each for what it does: the login call on RequestManager becomes login, and the two facade entry points become showRetrievePassword and showRegister. Wrapping the old methods in new ones would leave two names for one action, so I rename them outright and update every caller. Those callers include SetPasswordPage's close handler, which currently calls initSdk and has a comment naming both old facade methods. RegisterDialog and RetrievePasswordView fetch the shared ChargeInfo through the getter, so they move to getAccountInfo at the same time. Their own vaguely named RequestManager calls, such as fetchAccountInfo and postDeviceInfo, are worth fixing in the same pass so that the request layer reads consistently. I still need to check PaymentFacade and RequestManager themselves, and any other callers, so that nothing still uses the old names.

I must leave the runtime effects alone. pageName still decides whether the register link is shown. The loading dialog still opens before doLogin, and LoginCallback still dismisses it. The EventReporter keys "login_click_forgetpw" and "login_click_register" stay exactly as they are, because analytics depend on them.

A test should check the following. Clicking forgot-password opens the retrieve-password layout, and clicking register opens the registration layout. The register link is hidden on "switch_account_ui". After LoginDialog.show, RegisterDialog and RetrievePasswordView get the very same ChargeInfo instance that getAccountInfo returns. A login attempt still reaches LoginCallback. Beyond that, the project must simply compile with no references to the old names left.